Three problems in the image editor. When a sticker is loaded from a URL, no loading indicator appears, and if the load fails the user sees only an error toast. An image edited only by choosing a non-original filter counts as unchanged, so the result is not added to the gallery. Leaving the editor skips the confirmation prompt when there is no crop, even if the user has drawn on the image, so the drawing is lost silently. The wanted behaviour is a visible progress indicator during sticker loading that is cleaned up when loading fails, filter-only edits treated as real changes, and a confirmation prompt whenever a drawing exists.

In the URL sticker path, a `runnable` is built to show the progress dialog held in `holder`, but nothing ever schedules it, so the user gets no feedback while `ImageLoader.loadBitmap` runs. I'll post it on `mainHandler` just before the load starts. Once it is scheduled, the error consumer must undo it. Otherwise a failed load could leave a pending show callback, or a dialog already on screen, behind the toast. So on error I remove the callbacks from `mainHandler` and call `ProgressDialogs.dismiss(holder.get())` before showing the toast. The success branch probably already dismisses the dialog, but I still need to check that it also removes the pending callback.

The `noChanges` flag decides whether the result goes into the gallery. Right now it checks drawing, stickers, crop identity and scale, and the comment says outright that the filter is left out. That is why a filter-only edit gets dropped. I'll add `isOriginalFilter()` to the condition and reword the comment. `finish()` already uses the same helper, so both places will agree on whether the filter counts as an edit.

In `finish()`, the first clause is an OR that includes `imageProcessor.getCrop() == null`. When the crop is null, that makes `drawingView.isEmpty()` irrelevant, so a screen with a drawing but no crop closes without asking. The crop is already handled by the final clause (null or identity), so I'll drop the null-crop term from the first group and update the comment. Tests should cover four cases: a drawing with a null crop prompts before leaving; a filter-only edit is saved to the gallery; a failed sticker load leaves no progress dialog showing; and an unedited image still exits without a prompt.